At the moment the Toolbox window can only be built and run through `main()`, which does everything in one piece: it builds every manager, constructs the window, installs the tray icon, starts the startup refresh, shows the window and then blocks forever. Because of this, a test cannot get a fully wired window over a temporary data folder without also getting a tray icon, background refreshes and a blocked thread. We want to be able to build the real window against any data folder from tests, so its show, hide and navigation behaviour can be checked, while the app behaves exactly as it does now.

Right now `main()` calls `dataFolder()`, then builds `SettingsManager`, `StatisticsManager`, `SnackbarManagerImpl`, `ApplicationManager`, `EnterpriseConfigManager` and all the others, and passes them into `ToolboxWindow`. In the same function it keeps a local `windowShown` flag that the show and hide callbacks toggle. It then creates the tray icon, registers `onOperationFinished` so tray notifications appear only while the window is hidden, schedules the `STARTUP` applications refresh, calls `window.show()` and finally waits on a `CountDownLatch`. Only the construction part is useful to a test. Everything after it is process-level behaviour that a test must not trigger.

My plan is to move the construction into an internal `createToolboxWindow(dataFolder: Path, onWindowShown, onWindowHidden)` that returns the `ToolboxWindow`. The callbacks become parameters, so `main()` keeps its `windowShown` flag and a test can pass no-ops. The show callback takes a `Navigator`, so this file now needs imports for `compose.navigation.Navigator` and `java.nio.file.Path`. `main()` gets `applicationManager` back from `window.applicationManager` and does not build its own, so the instance that drives tray notifications and the startup refresh is the same one the window uses. `StatisticsManager` can be constructed inline, since nothing outside the window refers to it anymore. I could instead add test hooks to `main()` or make tray creation optional, but that would mix test concerns into the entry point. A plain factory taking a `Path` is simpler, and a JUnit `@TempDir` plugs straight into it.

Ordering in `main()` has to stay the same. The tray icon is created after the window, because its click handler calls `window.show(location)`. The refresh is scheduled before `window.show()`, and the latch wait comes last. `window.applicationManager` has to be readable from here; I should check that `ToolboxWindow` exposes it. The new window test also reads `window.navigator`, which probably throws until the window has composed once, so the test has to poll for it. Elsewhere, `MainView` probably gets tightened to take `NavigatorImpl` directly, and that needs a look alongside this refactor.

A test should create the window over a temp directory after writing settings that turn off window mode and shorten `reuseWindowTimeoutMillis`. It should call `show()` and check that the frame is 440 wide, fits on screen and opens on `Screen.Onboarding`. It should then simulate lost focus and check that the frame hides and stops being displayable. Showing it again must return the same navigator instance. Finally, calling `show(Point.zero, Screen.Main, false)` should close it.